The Book model carries both a `meaning` field and a `language` field. For word entries these two hold the same kind of data, the word's Chinese gloss. Word meanings should live in the existing `language` slot so the model has one place for this data. The word list and the letter exercise screen should go on showing the meanings exactly as they do now.

Right now the word-list fragment fills `word.meaning` from the JSON "meaning" key. It builds each list row from `publisher` plus `meaning`, with "|" replaced by spaces. `LetterMain` renders `currentWord.meaning` through Html.fromHtml after turning "|" into `<br>`. Word entries reuse other generic Book fields already: `publisher` holds the word, `edition` the phonetic, and `filePath`/`fileSize` the audio names. `language` is a plain string defaulting to empty, so it can take the meaning too and `meaning` can go.

I'm deleting the field rather than keeping it as an alias, so every reader and writer has to move to `language` together. That covers the assignment and list text here, the `LetterMain` display, and any other `.meaning` references, which I still need to search for. Because the default stays "", the `replace` calls can't hit null. A test should check that a JSON item's "meaning" ends up in `language` and that the list row text comes out unchanged.